The parameter and local names in DfuRequestParZip (peripheral1, characteristic1, cmd1, job) say nothing about their role. That makes it easy to mix up the write target and the read/notify target at call sites. Rename them so the write side and the read side are obvious, with no change in behavior.

DfuRequestParZip starts two async jobs on ctx. The first writes cmd to characteristic with response. The second runs DfuRequestReadValue against a second peripheral, characteristic and command. It then awaits both and returns the read job's value. The second trio is named peripheral1, characteristic1 and cmd1, and the read deferred is just job. Nothing in those names tells a reader that they are the read target, which is the subtle half of the function. I'll rename them to readPeripheral, readCharacteristic and readCmd, and rename the deferred to readJob so it matches writeJob. I'm leaving the write-side names and the comments alone, because they already describe the write/read split.

This is purely a rename. The order of async launches, the awaitAll and the returned value stay the same. The callers still need a look. Positional calls compile unchanged, but any call that uses named arguments like peripheral1= would break, so I'll search for those. No new test is needed beyond the existing coverage still passing.